The playlist manager service no longer matches the APIs it depends on. It refers to the local broadcast helper through short, unclear names (a class `c` with a method `a`) instead of the support library's LocalBroadcastManager. It also calls Playlist loader and expander members that use an older vocabulary: read/write, isReading/isWriting, lastModified, createPlaylist, and album/artist/genre/icon. The service should build against the current Playlist loader and expander API and the real broadcast manager. Loading, saving, expanding, the staleness check, the cancel-on-destroy behaviour and the status broadcasts should all work exactly as they do now.

The service holds a broadcaster typed as `android.support.v4.content.c`, gets it in onCreate through `c.a(this)`, and sends every status, loaded, saved and error intent through `broadcaster.a(intent)`. Why the code uses these short names is unclear. They do not correspond to the public LocalBroadcastManager API, and other code can't reasonably rely on them. The sibling playlist managers are moving to `LocalBroadcastManager.getInstance` and `sendBroadcast`. I want this service typed and called the same way so the broadcast path reads plainly and resolves against the library. The intents themselves, with their actions, categories and extras, stay as they are.

The rest of the work is catching up with the Playlist loader and expander, whose members now use a load/save vocabulary. I'll make these renames. `loader.read(this, pFilename)` becomes `load`, `loader.write` becomes `save`, and `loader.lastModified` becomes `timestamp`. `loader.createPlaylist(this)` becomes `getPlaylist`. In onDestroy, `isReading() || isWriting()` becomes `isPending() || isRunning()`. The other managers use this same set: load, save, timestamp, getPlaylist, isPending/isRunning, and LoaderState.CANCELLED. So I'm matching a shared API rather than inventing names. I considered adding adapter methods on the loader that keep the old names, but that would leave two vocabularies for the same operations, and the other services are already being moved.

The onDestroy change deserves care. Today a loader that is reading or writing is marked CANCELLED unless the status is SAVING. After the change, a pending or running loader is marked CANCELLED, with the same SAVING guard. I still need to confirm on the loader that pending plus running covers the same in-flight window that reading plus writing did. If a write could ever be "running" while the status is not SAVING, it gets cancelled exactly as before. The expander check already uses isRunning/isPending and doesn't need to change.

The staleness logic keeps its arithmetic. The service still takes `startedAccessingLocalCacheAt` before the load and computes freshness against the loader's timestamp. It marks the result STALE when `pMaxAgeMillisecs > 0` and freshness is negative or above the limit. The existing comment's example (start 10000, lastModified 4000, max age 5000, giving freshness 6000 and STALE) still holds with the field renamed. That comment names lastModified, and I'll probably want to adjust it so it doesn't point at a field that no longer exists. A max age of zero or less still disables the check.

For the expander, the service copies four metadata fields from `arg` onto the expander before calling `expand(...).build()`. They become author, artwork, description and category. These are plain same-name copies, so whatever type `arg` has must expose the same four fields. I need to check that type and its producers. I shouldn't assume a one-to-one meaning between album and author, or between the other old and new names. Each call site that fills `arg` probably needs updating with it.

Tests should pin down a few things. A loaded file older than the max age yields STALE and no playlist. A file stamped in the future is also STALE. A fresh file produces FRESH and a loaded broadcast carrying the playlist id. A successful save sets SAVED and broadcasts the filename. Destroying the service during a load cancels the loader, but destroying it while SAVING does not. The expander should receive the metadata taken from `arg`. Every broadcast should reach a receiver registered on the LocalBroadcastManager instance.